The manual card checkout screen's WebView should be reached through the view binding as `webView`, in camelCase like our other views, rather than as `webview`. The binding should also be able to inflate the screen's layout itself and report clearly which view is missing.

Today `ManualCardCheckoutFragment` reaches its WebView as `binding.webview`. It loads `state.paymentFormUrl` there, enables JavaScript and installs a `WebViewClient`. On each page start the client shows the view, and it hides the view once the URL contains "paymenttoken/result". `LoadUrlReference` also calls `fragment.binding.webview.loadUrl`. The binding now looks the child up as `R.id.webView`, so the property is `webView` and every caller has to follow. The layout id itself probably needs to become `webView` too, and I still need to check that.

This is a pure rename. The fragment's behaviour stays the same, including the early return for a null URL or a non-result URL. I am keeping the call sites in step rather than adding an alias, so that only one name exists. A test should check that the fragment still loads the form URL and hides the WebView on the result page. It should also check that `bind` fails with the resource name when the WebView child is absent.